On the awaken-disciple screen, "唤醒成功" pops up as soon as the share sheet returns a result. It shows even when the awaken request to the server then fails. The success toast should appear only after the server confirms the awaken. Leaving the screen, or a share callback that comes after teardown, should no longer crash on the progress dialog or touch views that are gone.

Right now the share listener's onResult dismisses pd, calls awakenData(discipleUid), and straight away shows the "唤醒成功" toast. That toast only means the share finished, not that the awaken worked. The real confirmation is in the response handling, where the code posts a DiscipleUidBean on RxBus and calls myAwakenDiscipleAdapter.setFlat(). So I am moving the toast into that success branch, next to the post. Failures then go down the existing exception path and do not claim success. The null check on discipleUid in onResult stays as it is.

onResult and onCancel both call pd.dismiss() with no guard. A share callback can come back after the fragment is destroyed, so I am wrapping both calls in a null check. In the destroy override, next to RxSubscriptions.remove(subscription), I also call handler.removeMessages(100) so no queued message reaches dead views, then dismiss pd and set it to null. This is cleanup done where the fragment already releases resources, rather than lifecycle checks in every callback. I still need to check where message 100 is posted and whether onError dismisses pd with no guard too. A test should check that the toast appears only on a successful response, and that cancelling or finishing the share after destroy does not crash.